The name of the constant for the ZStepSix foreign-key column is garbled: Z_STEP_6TWO_LINK, even though it links to ZStepFive. The name should say which parent it points to, as part of a wider cleanup of confusing or misspelled identifiers, so readers are not misled.

In ZStepSix, the public constant Z_STEP_6TWO_LINK holds the column name "ZSTEPSIXTOFIVE". It is used as the columnName of the foreign, auto-refreshed zStepFive field. The "6TWO" part of the name does not match the target, which is ZStepFive, so the name is unclear. ZStepThree has the same pattern with Z_STEP_3TWO_LINK. I'm renaming this one to Z_STEP_FIVE_LINK so it names the parent it refers to.

The string value "ZSTEPSIXTOFIVE" has to stay exactly as it is. It is the real database column name, and changing it would break existing schemas and queries. Only the Java identifier changes. The constant is public, so any other code that reads ZStepSix.Z_STEP_6TWO_LINK, such as query builders or DAOs, probably needs updating too, and I still need to search for those uses. No behaviour changes. A test only needs to check that the field still maps to the "ZSTEPSIXTOFIVE" column.